The creator that rebuilds a GoogleSignInAccount from a Parcel calls the account's constructor directly, but the sign-in library keeps that constructor package-private, so this code cannot be built against the library. Account unparcelling needs to build, with every field preserved.

Today DataModelCreator in app.document reads the fields from the parcel in order (version code, id, id token, email, display name, photo Uri, server auth code, expiry seconds, identifier, granted scopes, given name, family name). It then calls new GoogleSignInAccount with all twelve. The library only allows that constructor from inside com.google.android.gms.auth.api.signin, so the call fails access checks. I can't change the library's visibility. Reflection would compile, but it hides the signature from the compiler and adds a runtime failure path. So I'll add a small public static factory class inside the library's package that just forwards the same twelve arguments, and call it here. The same pattern is being used for the androidx.fragment saved-state classes in ParcelableFactory.

The read order and the returned type stay exactly as they are. Only the construction call moves, and the import is added. A test should write an account, parcel it, read it back through this creator, and check that every field matches, especially the photo Uri, the expiry, and the granted scopes list.